Code in the ding module and in other modules now talks to dings through plain getters and setters: sender, send time, confirmation, finish state, deadline, receivers, attachments, client-side extras and server extension values. It also expects ding-list change listeners on the ding base class. The abstract ding class offers few of these today; it mostly exposes raw fields and observable values, so that code does not build. The wanted outcome is that every ding answers this accessor API and the listener contracts, with sensible handling of missing values, so the list, sending and task screens compile and work.

ObjectDing today keeps most of its state as fields, many wrapped in observable values: senderUid, confirmationStatus, attachments, sendStatus, receiverCount, roleStatus, finishStatus, taskStatus, lastModifyTime and confirmTime. It also has plain fields such as sendTime, notificationType, operationStatus, content and localId, plus an extras store and a properties map. Only a few of these have getters, getDingId among them. Callers expect a bean-style API instead. ObjectDingSent, for example, needs setDeadline and setDingContent for its text factory and task deadline, and list code needs listener types to report ordered and unordered dings. The fix is to give the base class that surface without changing how state is stored.

Most accessors should delegate to the existing storage and add no copies. Getters read getValue() on the observable and setters call setValue(), so anything already observing those values still sees the changes. Adding a parallel set of fields would split the state and leave observers stale, so I avoid it. The server names do not always match the field names. getSendAt maps to sendTime, getSelfFinishStatus maps to taskStatus, getConfirmedDate maps to confirmTime, and getUuid and setUuid map to localId, the client id used before the server assigns a ding id. setModifyAt has to write lastModifyTime and also updateTime, because the second field probably drives sorting elsewhere. That needs checking.

Some state has no home yet: identity, the unconfirmed count, the deadline and the receiver uid list. Those become new private fields. A few plain public fields, such as bizType, parentId, subBizType, bizId, canCreateSubTask, selfFinishTime and participantCount, are simplest as public fields because callers assign them directly. Callers use several aliases. getReceiverIds and getReceiverUids return the same list, setNotificationType forwards to setTypeNotification, and the int setters for task finish state convert through FinishStatus.fromValue. The three listener interfaces share one signature but stay separate types, because different callers refer to each by its own name. Merging them would break those callers.

For edge cases, setIdentity(null) should fall back to Identity.UnDefined so that getIdentity never returns null. setDeadline takes a boxed Long and stores 0 for null, which matches "0 for none". putLocalExtra with a null value removes the key rather than storing null. Reads and writes of extras and properties lock on the container, as other code probably already does. The no-argument getExtension returns the live properties map itself, so a caller that iterates over it must lock as well. I note that but keep the map as it is so existing readers keep working.

ObjectDingSent also gains receivers, flags for sending to oneself and for whisper mode, a remind type, addAttachment and fromText. Several other modules also change, though none of those changes touch the ding API. Before relying on the new names, I still need to check that the field names used here, especially taskStatus for the self finish state, mean what the accessors claim.

Tests should check these things. Each setter should round-trip through its getter and through the underlying observable value. setIdentity(null) should yield UnDefined, and setDeadline(null) should yield 0. putLocalExtra(key, null) should remove an existing entry. setModifyAt should update both the last-modify value and updateTime. setTaskFinishStatus and setTaskSelfFinishStatus should map ints through fromValue to the right fields. putExtension followed by getExtension(key) should return the stored value. ObjectDingSent.fromText should produce a text content that getDingContent returns.